Zipping a directory reports success even when some files could not be added. If reading or writing one entry throws an IO error, the error is only printed and the call still returns true, so callers end up trusting an incomplete archive. The input stream for a file is also left open when that entry fails partway through. The zip call should return false whenever any entry failed, and file handles should always be released. Directory entry names should also come out right when the directory is passed without a trailing slash.

Right now zipDirectory sets the static basePath to the directory string exactly as the caller passed it, and only afterwards appends a trailing slash to its local copy. addToZip then walks the files and catches IOException per entry. It prints the stack trace and moves on, and nothing tells zipDirectory that anything went wrong, so it returns true. For a regular file, the BufferedInputStream is closed only after the read/write loop and closeEntry finish. An exception in the loop skips that close.

I will add a static failure flag next to basePath. zipDirectory resets it before it starts writing, addToZip sets it in its catch block, and zipDirectory checks it after zipOut.close() and returns false. Another option is to let IOException propagate out of addToZip, but that would abort the whole archive on the first bad file. The existing comment says the remaining files are still added, and I want to keep that best-effort behaviour while reporting the failure honestly. A static flag fits the existing design because basePath is already static shared state, and the comment already warns that calls must not overlap. The flag has the same limit. The read loop goes into a try/finally so the input stream is always closed. I am also reassigning basePath after the slash is appended, because relFilePath is built by stripping basePath from the full path. With the slash-less form, a leading slash would probably be left on entry names. I will update both comments to match.

Tests should cover several cases. A directory that zips cleanly returns true. A file that fails while being read makes the call return false while the other entries are still written. A directory passed with and without a trailing slash produces the same entry names. Another test should run a successful call right after a failed one to confirm the flag is reset.